In the device notification list, once all records are loaded, the "all data loaded" snackbar pops up on every scroll, even mid-list. It should appear only when the user actually reaches the bottom. Also, the back-press handler should not outlive the fragment's view.

In the scroll listener, hasReachedBottom is computed as lastVisibleItemPosition == totalItems - 1. The isAllRecordsLoaded branch ignores it, though. Once everything is loaded, every scroll callback, even one near the top, calls displaySnackbarMessage with R.string.common_all_data_loaded and returns early. The fix is to require both isAllRecordsLoaded and hasReachedBottom. When both are true, the message shows and it still returns before any page request. When all records are loaded but the bottom isn't reached, the code falls through to the later logic. That logic probably requests a page only at the bottom, so nothing extra should fire, but I still need to check it. The comment needs updating to match.

Separately, addCallback is registered on the activity's onBackPressedDispatcher with no lifecycle owner. Each time the view is recreated, another callback is added and never removed, and it can keep popping the back stack after this fragment is gone. Passing viewLifecycleOwner ties the callback to the view's lifecycle. A test should check two things: scrolling mid-list with all records loaded shows no snackbar, and back navigation behaves normally after leaving and returning to the fragment.